The welcome step of the terms flow shows three buttons: accept everything, open the per-term settings, and read the privacy policy. None of them leads anywhere from the activity that hosts it. Accepting all should sign every missing term in one go. Settings should move on to the detailed term screens. The policy button should open the policy page the backend gave us. The activity also has to follow the renamed presenter, dispatcher and restart helpers so it builds and behaves like the other screens.

Today TermsActivity builds a TermsPresenter and requests the missing terms on `presenter.dispatcher`. In `onLinkOpened` it adds the WelcomeTermFragment. Its validation callback signs a single term through `presenter.signTerm`, and `onDismissed` restarts through `AppUtils.restartToMainActivity(this)`. The policy URL arrives in `onLinkOpened`, but it is only used for that call and then dropped. So when the user later presses the policy button, the activity has no URL to open, and nothing handles the welcome buttons at all.

I'll keep the URL in a nullable `policyUrl` field, set in `onLinkOpened`. Then I'll add three plain handlers the fragment can call. `onClickAcceptAll` launches `acceptAllTerms` on the presenter. `onClickSettings` calls `showCurrentTerm`, so it reuses the existing step-by-step flow instead of building a new one. `onClickPolicy` starts WebviewActivity with the stored URL. Putting the handlers on the activity keeps the fragment free of the presenter; the fragment calls into the activity.

The presenter operations are now extension functions in `app.terms`, so I import `acceptAllTerms`, `requestTerms` and `termSigned`. `signTerm` becomes `termSigned`, and the dispatcher property is now `defaultDispatcher`. `AppUtils.restartToMainActivity` is now an extension used through `with(AppUtils)`, the same way the settings, error and profile screens use it.

The welcome fragment is only added inside `onLinkOpened`, so `policyUrl` should be set before the policy button can be pressed. Even so, I need to check that `WebviewActivity.newIntent` accepts null. The field is also not saved across recreation, which probably deserves a look. A test should check three things: accept-all runs `acceptAllTerms`, the policy button sends exactly the URL given to `onLinkOpened`, and validating a term goes through `termSigned`.